The cover image at the top of the notifications list never appears. Its row is sized to the full screen width but ends up with no height, so users never see the banner. The banner should show at full width with its natural height. The oldest notification should still be reachable by scrolling, and the UI test should keep checking that it is there.

In NotificationAdapter's cover holder, onBind builds LinearLayout.LayoutParams using BaseAppCompatActivity.gScreenWidth for the width and a literal 0 for the height. That zero collapses imageMarketCover, so Glide loads img_noti_cover into a view nobody can see. I'll make the height WRAP_CONTENT so the drawable sets its own height. I could compute a height from the image's aspect ratio, but the layout already uses the screen width, and wrapping the content avoids hard-coding a ratio that could go stale.

Once the banner takes real vertical space, the rows below it move down. The "Welcome! … | Yesterday" notification near the end of the list may no longer be laid out on screen. texts(rows) probably reads only the attached child views, so the test's early assertion could fail. It is not a product problem, only a check made before that row is on screen. In NotificationJobsTest I'll keep the row-1 text, click and read-state checks where they are. After the server-side IsRead loop, I'll scroll to the adapter's last position, let the view settle with Host.settle, and then assert that the welcome text is present. Those early checks still rely on position 1 being the first notification, which I should confirm stays true with the taller header.